Right now this HTTP request helper reports success even when a request fails. After a non-200 status, and probably after an exception too, callers get onFail and then onSuccess with an empty result. Each request should produce exactly one outcome: onSuccess only when a response line was actually read.

At present, onSuccess(result) runs unconditionally after the try/catch/finally. On a non-200 status, the code logs the error through DataReportUtils.addNetError and calls httpCallback.onFail(18204, …). Then the trailing onSuccess still fires with whatever result holds, which is empty. The exception path falls through to that same call. The catch block probably reports 18209 through onFail, but I still need to check that. Either way, callers can run both their failure and success handlers for one request. That can double-process or overwrite an error state.

I want onSuccess called only in the 200 branch, immediately after bReader.readLine() assigns result. I don't want to add guards to the trailing call, because the branch already knows the outcome. An empty body makes readLine return null, and the assignment throws before onSuccess runs, so that case only reports the 18209 failure. The finally cleanup stays as it is. I also need to update the comment about non-200 behaviour. Tests should check three things: a non-200 status produces only onFail; a 200 response with a body produces exactly one onSuccess carrying the line; and exceptions or empty bodies never reach onSuccess.